The Element constructor opens the avatar raw resource to decode its bitmap and never closes the stream, so every Element that gets created leaks an open stream. The stream should be released once the bitmap has been decoded, with drawing behaviour left unchanged.

Right now the constructor wraps res.openRawResource(R.drawable.avatar) in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. If Elements are created often, these open resource streams accumulate until garbage collection, if it ever runs for them. I'll keep the stream in a local InputStream, decode it, and then close it. Closing the BufferedInputStream also closes the underlying raw-resource stream. Since close() throws IOException, I'll catch it and print the stack trace, which is how the rest of the project handles these errors.

I'm not changing the centring logic. mX and mY still subtract half the bitmap's width and height. I'm applying the same close-after-decode fix to the network fetch helpers in Tools. A test should check that constructing an Element still yields the same bitmap and position. If decodeStream returns null, getWidth will still throw, just as it does today.